Many of the screen helpers (the bind, rename and remove dialogs, the upload grid, the storage-volume effect, and the rename and selection callbacks) keep their remembered UI state in a holder type, `R.Z_2`, whose name is unclear. Nobody reading or changing these screens can tell it is ordinary Compose state. These helpers, and the code that creates their state, should use Compose's standard mutable state type and its usual factory and equality policy. Screen behaviour must stay exactly the same. The goal is to make the screens readable and maintainable with normal Compose tooling and knowledge.

Today every helper class here takes its state as `R.Z_2<Any?>`. That covers `ToggleSectionConfirm`, `ToggleSectionText`, `RenameConfirmButton`, `RenameCallback`, `UploadSelectCallback`, `StorageVolumeEffect` and `UploadGridContent`. The classes read and write `.value` on these holders or pass them on. For example, `UploadSelectCallback` checks whether `(state.value as MachineUiState).selectedIds` is non-empty and otherwise sets `openedDocument.value = document`. Where the holders are created, the code calls `R.d_2.J(initial, R.T_2.n)` inside `remember`-style slot groups and casts the result to `R.Z_2`. That shape is exactly `mutableStateOf(initial, structuralEqualityPolicy())` returning a `MutableState`. The opaque names hide this from anyone reading the screens.

The type itself is not what is wrong. The problem is that its name tells a reader nothing. I want to spell the state as Compose's `MutableState` everywhere it crosses a class boundary, and to create it with `SnapshotStateKt.mutableStateOf` and `SnapshotStateKt.structuralEqualityPolicy()`. Structural equality is what I infer `R.T_2.n` stands for. It is also the default Compose uses, so recomposition triggers should not change. Still, I should confirm that the old policy object really is the structural one before relying on that.

The code suggests a lighter option: add a typealias, or rename the `R.Z_2` references in place. A typealias would leave two names for one concept, and the Java files that cast `(R.Z_2) rememberedValue` would still show the opaque name. I prefer to switch straight to the real type. In the Kotlin files this costs only an import of `androidx.compose.runtime.MutableState`, a change to each parameter type and a change to each cast. In Java files such as the account screen, it means replacing the casts, the policy and the factory calls, and in `StorageVolumeRefresh` the field and parameter types.

This has to land across files at once. The holders are created in one place and passed into these constructors in another. A Kotlin parameter of type `MutableState<Any?>` will not accept an `R.Z_2`, so every construction site of these classes must now hand over a `MutableState`. Beyond this file, the licence screen's `StateSetterLambda`, `LaunchEffectAction` and `InitAction`, `MachineAction`, and `StorageVolumeRefresh` all take the same holders, so they move together. `StorageVolumeEffect` passes `volume` on to `UpdateReceiver`. That constructor probably also takes the holder type and needs the same change, which I still need to check.

On edge cases, generics matter. Kotlin's `MutableState<T>` is invariant. A caller holding a `MutableState<String>` cannot pass it where `MutableState<Any?>` is expected. The Java sites use raw `MutableState`, which sidesteps this, but any Kotlin site that creates a typed state would fail to compile rather than misbehave. The unchecked casts inside `InitAction` and `LaunchEffectAction` (`first as MutableState<Any?>`) work the same way as before at runtime because of erasure. However, if any caller still passes some other holder, those casts would fail at runtime, so I need to make sure no `R.Z_2` instance remains anywhere it could reach them.

For verification, the main check is that the project compiles with no references to the old holder left in these call paths. Beyond that, tests should pin down behaviour that depends on state identity and writes. The bind dialog's client id, code and error should stay linked between the text section and the confirm button. A rename should update `holder` and report errors through `error`. Tapping an upload while a selection exists should toggle the selection, and with no selection it should open the document. The removable-volume state should update after a mount or removal. A Compose UI test around one dialog would also show that recomposition still follows the value changes.